The third parameter of setupMasterRender in the video live activity is named zOrder, but it is passed straight through as the scaling mode of the local and remote video renderers. The misleading name invites callers to pass the wrong kind of value, so it should say what it really controls.

Right now setupMasterRender takes a surface view, an account and an int called zOrder. If the account matches AuthPreferences.getUserAccount(), it calls setupLocalVideoRender(surfaceView, false, zOrder). Otherwise it calls setupRemoteVideoRender(account, surfaceView, false, zOrder). In both calls that int lands in the renderer's scaling-type slot, not anything related to z-ordering. The name is wrong, and someone reading a call site could reasonably pass a layering value and get an unexpected scaling mode.

I'm only renaming the parameter to scalingType and updating the two places it is forwarded. The signature type stays int, so callers still compile. I'll still check each call site to confirm the value it passes is a scaling constant and not a leftover z-order number. Nothing about control flow or exception handling changes, so there is no new behaviour for a test to pin down.